RadarView misbehaves in three places. When it is created in code with only a Context, it is left half-initialised, so its paints, animators and blips view stay null and any later use fails. It crashes or draws badly in the layout editor's preview. Individual ripples added on demand do not redraw as they animate. The view should work from every constructor, render safely in edit mode, and visibly animate single ripples.

The single-argument constructor only calls super(context) and skips init, and its own Javadoc admits that paints, animators and the blips view stay null afterwards. The other constructors presumably call init with their AttributeSet. The simplest fix is to have this one call init(context, null) as well, so the defaults are used. I still need to confirm that init already handles a null AttributeSet, probably through obtainStyledAttributes, which accepts null. For the layout editor, onDraw and startRippleAnimation do work that likely depends on runtime behaviour the preview does not support. Returning early on isInEditMode() in both places is cheaper and more predictable than trying to make the animators run in preview. In onDraw the return comes right after super.onDraw, so the base drawing still happens.

In the method that adds a single ripple, the animator from createFloatAnimator(0, 0) only gets an end listener. Nothing invalidates the view while the value changes, so the ripple does not appear to move unless something else triggers a redraw. I add an AnimatorUpdateListener that calls RadarView.this.invalidate() on each frame. Tests should check that new RadarView(context) leaves the blips view and animator list non-null, that startRippleAnimation does nothing in edit mode, and that each update of a single-ripple animator invalidates the view.